The checkout request code, and the same pattern in several other presenter and api classes, builds its request chains with calls named `a` and `e` on the returned Flowable. It is unclear what these names resolve to. That makes the chains hard to read and check, and they probably do not match the RxJava API the project builds against.

Every request chain should use the standard, recognisable RxJava operators, so the code builds and reads plainly. Each request must keep its exact endpoint, transformer order, loading text and loading flag, and must still register its subscription.

Each of the five checkout methods calls a `HouseRequests` factory (`a`, `b` or `bw`). It then calls `a(...)` three times with the retry, result and loading transformers from `HttpTransformers`. It ends with `e(new LoadingSubscriber(view, callback))`, and the result goes to `addDisposable`. Judging by the arguments, `a` takes a transformer and `e` takes a subscriber. Those are the roles of RxJava's `compose` and `subscribeWith` on `Flowable`. The short names are unclear, though, and they probably do not resolve against the RxJava types the build uses. That fits with the identical pattern in `TemplateDataAction`, `CouponAction`, `RefundApi`, `AddressApi` and the rest, which all need the same repair.

My fix is to call the operators by their real names. Each `.a(transformer)` becomes `.compose(transformer)`, and the terminal `.e(subscriber)` becomes `.subscribeWith(subscriber)`. I use `subscribeWith` and not plain `subscribe` because `addDisposable` needs something it can hold. `subscribeWith` returns the subscriber instance itself, while `subscribe(Subscriber)` returns void on `Flowable`. This means `LoadingSubscriber` has to be a `Disposable` subscriber, probably a resource or disposable subscriber subclass. I still need to check that, because if it is not, `addDisposable` will not accept the result.

I am deliberately leaving the `HouseRequests` factory names alone, odd as `a`, `b` and `bw` look. The comments in this class depend on them. `requestCloseAccount`, `requestSettlement` and the `GenOrderRequest` method all call `HouseRequests.a`, and the overload is picked at compile time by parameter type. Two methods take the same `CloseAnAccountRequest` type, and only the call to `b` instead of `a` keeps those two requests apart. Renaming or merging those factories is a separate and riskier job. Here I only touch the operators downstream of the factory call, so every method still hits the same endpoint with the same parameter type.

Everything else in each chain stays as it is. The order is still retry, then result, then loading, then the subscriber, and the order matters. The result transformer should see retried emissions, and the loading transformer wraps the whole upstream. The loading text "加载中..." stays. The last argument stays `false` for all five checkout requests, as the comment on the `GenOrderRequest` method notes, while the other classes keep `true`. I must not copy a chain from another class and bring its `true` flag along.

The same mechanical replacement applies in every class using this pattern. That includes `TemplateDataAction`, `CouponAction`, `RefundApi`, `AfterSalesApplyAction`, `PaySuccessApi`, `FavoriteApi`, `CouponApi` and both methods in `AddressApi`, plus any others I find by searching for `.e(new LoadingSubscriber`. Any stray `.a(HttpTransformers` left behind would fail in the same way, so a project-wide search is the real finish line.

A test should pin down four things for each checkout method. It should check which `HouseRequests` factory is called with the given params, including that the second `CloseAnAccountRequest` method goes through `b`. It should check that the three transformers apply in retry, result, loading order, with the loading flag `false`. It should check that the returned subscriber is the one passed to `addDisposable`, so disposing the presenter cancels the request. It should also confirm that `callback` receives the result delivered through `LoadingSubscriber`.